On the Settings screen, pressing RIGHT on "Preferences" with a TV remote does not land focus in the preferences list, so the user needs an extra LEFT press to get there. One RIGHT press should put focus in the list.

Today every test that reaches the preferences list, including openQuickUtilities here, presses DPAD_RIGHT and then DPAD_LEFT to reach it. The comment "into the preferences list" and the prefListView.isFocused() checks in the sibling tests show that the list is where focus is meant to be. The LEFT press was probably papering over focus overshooting past the list after RIGHT. A real viewer would face the same odd step. I mean to fix the focus handling in the settings screen itself, so that one RIGHT from the "Preferences" item focuses prefListView. Adding a special key rule in the tests instead would hide the bug.

Once the app handles this, the extra LEFT in each test would probably pull focus back out of the list. So every navigation helper that uses the RIGHT-then-LEFT pair has to drop the LEFT in the same change. That covers this one plus the Clear History, Reset Settings, Backup/Restore, Clear Cache, Banner Time, Quick Utilities and Aspect Ratio tests. The row counts after entering the list stay as they are, such as 7 DOWNs to Quick Utilities. The assertTrue(settings.prefListView.isFocused()) checks that follow a single RIGHT pin down the new behaviour.